The hand-written GraphQL adapters for the stock list screens, such as GroupingEdgesAdapter, do not build cleanly. Their `fromJson` and `toJson` methods read and write JSON, which can fail with I/O errors, but the methods don't declare those errors. They also reference an `Adapters` helper from the wrong place. They should compile and pass I/O failures on to callers.

GroupingEdgesAdapter implements Adapter. `fromJson` loops over the reader to collect a nullable list of StockCountEdge. `toJson` casts the value to StockCount and writes that list back with a nullable list shape, so a null list becomes JSON null. Both methods drive JsonReader and JsonWriter, whose calls probably declare IOException. Java then demands that the adapter methods either declare it or catch it. Catching and wrapping in an unchecked exception would hide the failure's type from callers. Declaring `throws IOException` keeps it visible, and is probably what the interface allows. The `Adapters` helpers this code uses also need to come from `z3.Adapters` rather than the Apollo package. The reason for that name is unclear to me, so I'll check that it offers the same helpers with the same null handling.

The same two problems exist in the sibling adapters: GroupingEdgeAdapter, CodeEdgeAdapter, CodeEdgesAdapter, StockEdgeAdapter, StockRecordEdgesAdapter and StockListAdapter2. They should all get the same fix. Callers of these methods may also need to declare or handle IOException, which still needs a look. Tests should cover four cases: a null list round-trips as JSON null, an empty list stays [], a populated list round-trips, and an IOException from a failing reader reaches the caller unchanged.